If I rename a project or change its description in the project data screen and then edit one of its records without leaving that screen, the project loses the new name and description again. Saving a record should still update the project's modified time, but it must keep the new name and description.

The rename dialog already stores the new name "Parcel 12B" and description "fence line", and those survive by themselves. My guess is that the screen keeps the Project object it loaded when it opened. When a record edit stamps the project's timestamp, it probably writes that whole stale object back, so the old name and description come back. I still need to check how the record-edit path saves the project. The cleanest fix is to make the rename update the same Project instance the screen holds, or to reload it before stamping, so there is only one up-to-date copy. A timestamp-only update would also work for this case, but any other field the screen writes later would still go stale.

The test should rename the project, then open row 0 of column "A", set a description of "iron pin" and confirm. It should wait until the stored timestamp differs from the one after the rename. That proves the stamp actually happened and keeps the test from passing before the write. Then it should check that the stored name is still "Parcel 12B" and the description is still "fence line".